Several fragments get their host activity through opaque helper calls such as p() and C(). The names say nothing about what they return. Callers like the chat list's search entry, the Rong conversation URI setup and the conversation reconnect should obtain the fragment's activity in a clear, standard way that is easy to read and maintain.

In ChatListFragment, the search-bar click passes p() to SearchListActivity.start. initView also uses p() to read getApplicationInfo().packageName when it builds the rong:// conversationlist URI. The same p() call appears in ConversationListFragmentEx's resume reconnect, and WorkItemAdapter delegates using fragment.C(). The names give no hint that these mean "the host activity". Every use here wants an Activity, and the reconnect service start needs a non-null context, so requireActivity() is the standard AndroidX call to use. It fails loudly with an IllegalStateException if the fragment is detached, where a silent null would surface later as a confusing NPE.

An edge case is a click or resume arriving after the fragment detaches. requireActivity() throws at once in that case, which makes misuse obvious. Whether p() behaved the same way still needs a look. Any other callers of p() or C() in the project should move over as well. A test should check that the URI still carries this app's package name, and that search launches from an attached fragment.